The members injector for HelpBackInfoActivity refers to dagger.android through names like `u` and `d_2`, with calls to `d_2.a` and `d_2.b`. Nobody can tell from reading it what type the two providers carry or which fields those calls fill. The same problem runs through the sibling injectors in the Setting and Mine packages. I want this injector to use the readable dagger.android types and injection entry points, with its current behaviour unchanged, so it can be understood, reviewed and checked against the library it depends on.

Right now the injector keeps two providers, one for the support `Fragment` and one for `android.app.Fragment`, both typed as `Provider<u<...>>`. `injectMembers` throws a NullPointerException for a null instance. Otherwise it hands each provider to `d_2.a` and `d_2.b`. It is unclear what `u` and `d_2` mean. From the parameter names and the activity base, `u` is probably dagger.android's `DispatchingAndroidInjector`. `d_2` is probably the base activity's own members injector, with `a` setting the support fragment injector and `b` setting the framework one. The constructor only asserts the support provider is non-null, and that check runs only with Java assertions on, so a null provider can otherwise be stored. I'm leaving that as it is.

My plan is to write the types as `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<android.app.Fragment>`. Then I'll delegate to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, keeping the same order and arguments. I could write the activity's fields directly from here instead. Delegating keeps field ownership in the base class's injector, which is how the generated code for subclasses already works. I still need to check that the dagger.android version on the classpath exposes those two static methods with provider parameters. If it doesn't, this won't compile.

The signatures of `create` and the constructor change type. Any component code that passes providers into them probably already holds `DispatchingAndroidInjector` providers, but that needs a look. PayWayActivity, UserLevelDescribeActivity, AboutUsActivity, CardDetailActivity and other injectors need the identical rewrite to stay consistent. A test should build the injector with stub providers and inject into a HelpBackInfoActivity. It should confirm that the support and framework fragment injectors land in the right fields, and that a null instance still raises the existing NullPointerException message.